After an adjusted photo is saved for a collage cell, the cached file can overwrite another cell's adjusted image, because the name is drawn from only 1000 random values. So one cell can quietly show another cell's picture. And if writing the file fails, the cell still gets pointed at a missing or partial file. Each save should get its own file, and a failed save should leave the cell's current picture alone.

Right now the saver names the JPEG "Image - " plus new Random().nextInt(1000) inside the cache's tempadj folder. It deletes any file already under that name and writes the new one. When two cells draw the same number, the second save deletes and replaces the first cell's file while that cell still holds the path. The write uses a FileOutputStream that is closed by hand inside the try. If compress or flush throws, close is skipped and the stream leaks. The exception is printed, and then finalCell.setImagePath still runs with a path to a broken file.

I'll build the name from System.nanoTime(). Random would still be one draw per save, and I want names that don't repeat across cells. The delete of an existing file can stay. The write moves into try-with-resources so the stream always closes, and the catch returns before setImagePath, so on failure the cell keeps its old path. The Random import goes away. A test should save adjustments for two cells and check that their paths differ and both files still exist. A second test should force the write to fail and check that the cell's image path is unchanged.